Every string-table primitive (EnabledDisabled, YesNo, OnOff, TCPServices and the others) casts the result of Helpers.coreStringTable() to StringTableObject before looking up display text. That clutters the code and couples the primitives to the locale dialog class. Lookups should work directly, with the same keys and text as today.

Right now EnabledDisabled's constructor adds the fixed keys "enabled" and "disabled". Their display text comes from ((StringTableObject) Helpers.coreStringTable()).get("IDS_ENABLED") and the matching IDS_DISABLED lookup. The same cast-then-get pattern repeats across the primitives package. The cast is needed probably because coreStringTable() is declared to return a broader type than StringTableObject. I want Helpers.coreStringTable() to return something that exposes get(String) directly. Then every caller drops the cast and the import of shiva.nm.dialogs.locale.StringTableObject. Adding a wrapper method in each primitive would only move the noise around.

The Helpers side and any other callers of coreStringTable() still need a look. A caller that relied on the broader type may need adjusting, and a cast left behind elsewhere would still compile but be redundant. Behaviour must not change: the stored keys stay "enabled"/"disabled", and the text still comes from IDS_ENABLED and IDS_DISABLED. A test should build EnabledDisabled and check that both keys map to the core string table's values for those IDs.